Several dialog click handlers in the rating screen, and also in the messages screen, detect the "Si" / confirm button by comparing against the bare number -1. Comments have to explain that -1 means the positive button. Readers must otherwise remember Android's constant values. The checks should name the positive button explicitly, so the intent is obvious and behaviour stays exactly as it is.

In Pantalla_calificar there are three DialogInterface.OnClickListener handlers that test `which == -1`. The first cleans semicolons out of the comment and sends it. The second sets `comparteVariables.setPw_temp("0")` and calls `finish()`. The third calls `actinactCampos(2)`. Pantalla_mensajes has the same pattern as `case -1:` inside a switch. Each one relies on -1 being DialogInterface.BUTTON_POSITIVE. Two of the handlers in this file carry comments just to say so. The logic is correct, but it reads as magic, and someone could easily copy it with the wrong number for the negative or neutral button.

I'll replace every literal with DialogInterface.BUTTON_POSITIVE. That constant is a compile-time int, so it also works as a switch case label in Pantalla_mensajes. I'll reword the comments so they no longer decode -1 but still say what "No" or "Aceptar" does. I'm using the constant instead of building per-button listeners through setPositiveButton with separate callbacks, because that would restructure each dialog for no functional gain. Nothing else should change: the handlers take the same branches for the same `which` values. A test, if any, would click the positive button and check the same outcomes as before: the comment is sent, `Pw_temp` is reset and the activity finishes, or `actinactCampos` runs. It would also check that the other buttons still do nothing.